The favorites screen's offline card and empty-state content still use the old shared API. `offlineCardPadding` is called as a plain function, and `NoItems` gets the `msg`/`iconId` arguments. The shared components have been renamed, so these calls need to match their current API for the favorites feature to build again.

The singleton lambdas for the favorites screen still use the old shared component API. The offline card gets its modifier from `offlineCardPadding(modifier = Modifier)`, called as a plain function. The empty state calls `NoItems` with `msg` and `iconId`. Across the project the shared composables are being moved to conventional Compose naming. Examples are `resourceId` instead of `testTag`, `value`/`onValueChange`, and `onDismiss`. These favorites call sites have to follow. My reading is that `offlineCardPadding` is now a `Modifier` extension and `NoItems` now takes `text` and `icon`. I still need to confirm both against their declarations.

The fix is to chain `Modifier.offlineCardPadding()` and to pass the same string and drawable under the new parameter names. Each lambda keeps the same content. Other favorites code that uses these components, and any other screen that calls `NoItems` or `offlineCardPadding`, probably needs the same edit. A compile check is the main test. A UI test could also confirm that the no-favorites text and illustration still appear.